Opening a drama from the chase list (both the Mj1 chase screen and the Mj2 chase tab) shows the detail page as not chased. Users then see the wrong button state, and tapping it chases the drama again. The detail page should know the drama is already chased.

Today the chase list's itemLayout click builds an Intent to ShortPlayDetailActivity and puts only "key_drama" on it. So the detail screen starts with isChas false even though the drama is in the chase table. Tapping the chase button there then probably tries to insert a row that already exists. The list has the fact in hand at the moment of the click, so the simplest fix is to pass Constant.IS_CHAS as true on the Intent from Mj1ChasActivity and from Mj2ChasFragment. Looking it up in the database from the detail page would be another option, but it means a query on every open, and the existing extra is there for this purpose.

Chasing again from the home grid also has to keep a single row, updated to the episode now being watched. So the dao insert should use a REPLACE conflict strategy rather than failing on a duplicate id. In MarkOneTest I let the layout settle and check that rvChas has a nonzero height before clicking row 0's itemLayout. Then I assert that the next started activity carries IS_CHAS true.